The profile screen does not show the user's encrypted ID correctly: the shortened ID text and the copy button appear to fail. When editing weight, the picker opens at the wrong entry instead of the user's saved weight. Both should work as expected.

In UserInfoActivity, the user ID is encrypted with DESUtils.encrypt using a fixed key string, and the first 16 characters are shown in tvUserid. The comment warns that substring throws if the result is shorter than 16 characters. The current key string probably is not a length that DESUtils accepts, so encryption likely fails. I plan to change the key string to a longer one, "DES_KEY_PLACEHOLDER_0000". I still need to check what DESUtils expects and what it returns on failure. The copy button copies the whole encrypted string, so it depends on the same value.

The weight picker calls setSelectOptions(lb), which passes the weight value where an option index is expected. The wheel therefore lands on the wrong row, or outside the list. I plan to select lbList.indexOf(String.valueOf(lb)) instead, since lbList holds string entries. If the saved weight is not in the list, indexOf returns -1. That case deserves a check.

A test should confirm three things: the user ID text has 16 characters, the copy button copies the full encrypted string, and the weight wheel opens on the stored weight. The test base now initialises Utils, probably because the code under test uses those utilities.